On the user info screen, the top label of the asset history chart's Y axis (the maximum value) does not line up with the top line of the plot. It sits lower, where the chart draws its unit just under that line. The label should sit on the plot's top line, above the unit, so that the scale reads correctly.

The test for this screen already checks that the Y-axis labels and gaps are on the screen, and that the history line puts the richest day at the top and the poorest at the bottom. Nothing checks where the top label sits against the chart itself, which is how the misalignment slipped through. The chart probably draws its topmost plotted line one point radius below its own top edge, so that the dots are not clipped. The unit text is drawn just beneath that line. The tvYMax label is positioned somewhere lower, so it overlaps the unit instead of marking the line. The fix is probably in the layout that places tvYMax beside chartView, but that still needs a look.

I want the test to state the rule in the chart's own terms, not as a hard-coded dp value. The midpoint of tvYMax must be at or above the top of chartView plus the chart's point radius. If LineChartView does not already let callers read that radius, it will need to. The comparison uses getTop on both views and getBottom on tvYMax, so it only holds if they share a parent, which I should confirm. The integer division in the midpoint is fine for an upper-bound check.